The YouTube editor screen has two problems. First, the player is released as soon as the activity stops, so a user who briefly leaves the screen, such as for an activity result, comes back to the text preview instead of the video. Second, saving is allowed with a link from which no video id can be read, which leaves a broken element. The video should survive the screen being stopped, and a link without a video id should show the usual error.

Right now onStop releases the YouTubePlayer and nulls the field. updateVideo then finds player null and falls back to the text preview. onStop runs every time the activity stops being visible, including while another activity is open for a result, so on return the screen has lost its player even though nothing is really finished. The player is set up once through the OnInitializedListener callback, and I doubt it is set up again on restart. I'd rather keep the player for the full activity lifetime and release it in onDestroy than add re-initialization in onStart. The comment in updateVideo that mentions onStop has to be updated to match.

In the save path, the check only rejects an empty videoYTUrl. Once any text has been typed, videoYTUrl holds at least the embed prefix, so a link that yields no id still passes the check. I'll also require videoId to be non-empty, reusing the same general_error and youtubeeditor_videolink message. Tests should cover three things: that the video is still cued after the activity is stopped and resumed, that saving a link with no parseable id shows the error and does not save, and that a valid link still saves.